On the home screen, once the app bar has been expanded, scrolling it back to fully collapsed leaves the "NCERT Solutions" title hidden. The title should reappear every time the bar collapses, not only the first time. The test should cover expanding and then collapsing.

In MainActivity's offset listener, the expanded branch turns the title off with setTitleEnabled(false). The collapsed branch only calls setTitle("NCERT Solutions") and records the COLLAPSED state. Nothing turns the title back on, so after one expansion the collapsed bar still has its title disabled, even though the text is set. The existing test collapses first and expands second, so it never reaches that case. The fix is to enable the title in the collapsed branch next to setTitle, and to update the comment so it says the title is set and shown only when fully collapsed. A one-time enable at startup would not help, because every expansion disables the title again.

The test should expand first, assert that titleEnabled is false, then collapse and assert both the title text and that titleEnabled is true. It should keep the check that appBarParams.a is 3 after idling, so a short list still keeps its scrolling. Separately, the share intent's subject is the literal text "@string/app_name" and should use getString(R.string.app_name).